Blocked commands can be slipped past by changing letter case or adding arguments. Typing "/Plugins x" instead of "/plugins" is not caught, so the plugin list leaks. Any casing or trailing text on a blacklisted command should still be blocked and reported to admins.

Today the listener checks whether blockedCommands contains the entire chat message exactly as typed. The set is filled from the blacklisted-commands config entries, each with "/" put in front and the casing left unchanged. So "/Plugins x" fails on both counts: the first letter is upper case, and there is an argument after the command. My plan is to lower-case the entries when they are loaded, and in the listener to take only the first space-separated token of the message and lower-case it before the lookup. Doing both sides keeps the match consistent even when a config entry has mixed case. A command typed with nothing after it still splits down to itself. The other choice is to loop over the set and test startsWith, but that would also block any longer command that merely begins with a blocked name. An exact match on the first token avoids that.

The notify block also needs a fix. Right now the two messages to admins are only sent when notify-admins-spamprotection is "true", and they always print "anti-spam: true". I'll send them every time and print the real config value instead. The test input should replace a plain "Steve /plugins" with "Steve /Plugins x", so it shows that mixed case plus an argument is still blocked and still notifies Admin. The cases for Staff's bypass and Steve's "/help" stay as they are.